The helper that builds the app's launch intent currently lives in the core util package and is tied to the main screen implicitly. It needs to move into a dedicated utility location and take the target activity explicitly. That lets core notification code open the main screen without a hidden dependency on one activity. This worker's notification tap must keep opening the app's main screen.

Right now NotificationsWorker imports createIntent from de.sellato.myposterapp.core.util and calls it as an extension, context.createIntent(). It gets back an intent that opens the app, then sets NEW_TASK and CLEAR_TASK, because the intent is started from a non-activity context. The helper is moving to core.util.function.util, and its form changes to a plain function taking the context plus the target activity's class name. So this caller has to switch its import and pass "de.sellato.myposterapp.feature.main.MainActivity" as a string. I am passing the name as a string, not as a class reference, probably so core code does not depend on the feature module.

ImageUploadWorker and SharedAlbumImageUploadWorker need the same edit. SharedAlbumImageUploadWorker also picks up other helper relocations, such as hasContentScheme and removeFileScheme. The hard-coded name is fragile, so a test should check that the notification intent resolves to MainActivity and still carries the NEW_TASK and CLEAR_TASK flags.